The merged suspend lambda's shorts bodies are still written against the home feed's types. Bodies 10, 11 and 12 cast their view model, state, items and loaded details to the feed's classes and read the feed's field names. The feed view model's state is now typed to the feed UI state, so these casts and field reads no longer match the shorts player. The wanted outcome is that these bodies work on the shorts player's state. Observing state, merging loaded reaction counts per claim, and appending a further page of shorts should all update the shorts state without changing their current behaviour.

Today, bodies 10, 11 and 12 of MultiBodySuspendLambda treat their captured or receiver object as a FeedViewModel. They read FeedUiState, build FeedItem entries, cast loaded details to ItemDetails, and write state through FeedUiState.copyWith. In practice, these three bodies serve the shorts player. Body 10 collects a transformLatest flow into a state collector. Body 11 merges one claim's loaded counts into a map held in state. Body 12 pages in more items, keyed by the current view mode and the first item's channel. FeedViewModel is being reshaped: its state is now a typed ea5<FeedUiState>, and it has its own paging fields. So the shorts bodies must point at ShortsViewModel and ShortsUiState instead of borrowing the feed's shapes.

The cause is only one of typing and naming. The control flow in each body is correct, so I keep every label, compare-and-set loop and error path as it is, and change only what they cast to and read from. Body 11 casts loaded to ReactionCounts and reads reactionsByClaim instead of details. Body 12 reads viewMode instead of sortMode. It builds ItemEntry instead of FeedItem, and reads claimId and signingChannel from ClaimItem instead of id and channel. Body 10 gets a ShortsStateCollector. The state writes go through the shorts state's copy, which takes the current state followed by its fields. One alternative would be to keep feed-typed casts and adapt the feed state. I reject that, because FeedUiState has no reaction map or view mode. It would also reintroduce the coupling between the two screens that the FeedViewModel rework is removing.

There are some smaller alignments in the same file. The create override should take a non-null ContinuationRef, to match what the base class expects. The invoke casts change to match, in body 16, body 22 and the default branch. The network call in the request body goes through SuspendCalls.call(client, request, this) instead of a member call on the client; the suspended-marker check after it stays the same. The callback in the label-0 branch that collects the PasswordResetViewModel's events is captured as a ClickAction rather than a NoArgFunction.

The edge cases I must keep are all in the existing comments. In body 11, a null result leaves the state untouched. Also, a new map is built on every attempt, because the existing map belongs to the compared state value. In body 12, only ids already in state are filtered out, and repeats within the fetched page survive: state ids {a, b} with page [b, c, c] still yields [c, c]. A claim with no signing channel shows as "@anonymous" with no channel id or title. The initial letter falls back to 'O' when the name has no letter or digit. An empty result still replaces the state. Any Throwable becomes a FailureResult, so the loadingMore reset still runs.

Elsewhere, ShortsUiState needs a Kotlin-callable copy with named fields and sensible defaults. ReactionCounts probably wants the shorts' names for its parts. I should also check that ShortsStateCollector and ShortsViewModel expose the repository and state this code reads. FeedViewModel's own suspend bodies move to a separate lambda class, so nothing feed-related should remain here.

Tests should pin down the following. Body 11 merges a non-null ReactionCounts into reactionsByClaim under the item key and ignores null. Body 12 appends only unseen ItemEntry values, built from claimId and signingChannel, including the duplicate-within-page and anonymous cases. The empty and failure paths still replace the state and clear loading. Body 10 collects into the shorts collector.